The hydration helpers (date formatting, unit formatting, database and config access, notification-channel cleanup, the drink and deny actions, alarm refresh) now live in one shared extensions file, and several settings, DAO and enum members have new names. The alarm receiver still points at the old helpers and names, so it no longer builds. The reminder alarm must keep working exactly as before. It should post a notification that says how much has been drunk today and how much is left, and then schedule the next reminder.

Here is what the receiver does today. It reads the reminder settings from `AppSettings` and takes the alarm id from the intent, using -1 when the intent or the extra is missing. It then does everything else inside `launchIo`. It loads today's drink target by a "yyyy-MM-dd" date string, or creates one from the configured sex if none is stored. It converts the goal into the selected water unit and reads today's summary, treating a missing summary as 0.0. The remaining amount is the goal minus what has been drunk, clamped at zero. It builds the reminder text and posts a notification according to the reminder channel mode. In auto time mode it refreshes the alarm, and otherwise it re-arms the schedule for this alarm id. Finally it posts a `Marker` on EventBus.

The receiver's logic is fine. Its dependencies have moved. The util helpers it imports are now top-level extensions in the hydration extensions package, many of them with a receiver type: `Calendar.formatDate`, `Double.formatWaterWithUnit`, `Context.deleteNotificationChannels`. The alarm refresh comes through that same package. `setAlarmByScheduleId` is a plain function in `app.alarm2` that takes the context as an argument. The settings singleton is reached through `INSTANCE`. The DAO accessor is `dao`. The settings goal conversion is `getTotal`. The silent mode is `ReminderChannel.SILENT`. The vibration flag is `isEnabled`. The ounce unit is `WaterUnit.FL_OZ`. Creating today's target is `createNewDrinkTarget`, the same name `AlarmDBManager` uses.

I could leave small forwarding shims under the old util names so this file needs fewer edits. That would keep two homes for the same helpers, which is exactly what the move is meant to remove. Other callers, such as `HomeFragment` and `AlarmDBManager`, are already switching to the new package. So I am rebinding each call in place and leaving the control flow alone. That means the `launchIo` ordering, the clamp, the channel id choice between "Silent Vibration" and "Silent No Vibration", the API 26 channel cleanup, and the AUTO/else rescheduling branch all stay as they are. `refreshAutoAlarm` becomes `refreshAlarm`, so before wiring it in I need to check that the new function still computes the next auto alarm.

The summary mapping needs real care. The old code picked `amountMl` or `amountOz` by unit, and the entity now exposes `amount` and `goal` instead. Before I settle the `when` branches I have to confirm which field holds the drunk amount in each unit. Otherwise the "drunk" and "left" figures could be computed from the wrong value for fluid-ounce users, and the clamp would hide a wrong result by showing 0 left. The `when` over `WaterUnit` has to stay exhaustive after the rename, and `dailyGoal` has to come out in the same unit as `hydratedAmount`.

A few edge cases carry through unchanged. The -1 alarm id still reaches `setAlarmByScheduleId` in manual mode, so it is worth confirming that the new function tolerates it the way the old one did. A missing target still falls back to creating one, and a missing summary still counts as zero. Any channel mode other than the ones handled still posts nothing but reschedules. Vibration is still read fresh inside the coroutine, while the mode comes from the settings read up front.

Tests should pin down the following. With goal 2000 and 2300 drunk, the text shows 0 left. A missing summary reports zero drunk. Switching the unit to fluid ounces picks the intended summary field and formats the amounts with the ounce unit. Silent mode picks the channel id that matches the vibration setting. Auto mode calls the alarm refresh, manual mode re-arms the schedule for the given id, and a `Marker` is posted on EventBus in both cases.